Screens that load data compare the loader's result status against a bare 100, and elsewhere against 666. These numbers say nothing about what they mean and are repeated across activities and fragments. We want every success check to read as a named status from the service layer, so the meaning is clear and stays consistent.

In TabViewActivity, onPostExecute of the loading task checks modelIntegerPair.second == 100. On a match it stores the model in DataHolder, hides emptyView and shows mViewPager. The same literal appears in MainPageFragment, DetailFragment, CategoryListFragment, EmptyViewFragment and SplashActivity. Splash also checks 666 for the no-connection case. I'm putting the named statuses on AppService, STATUS_OK and STATUS_INTERNET_NOT_CONNECTED, since AppService is probably what produces these codes. Every screen then compares against one source instead of each one repeating the number.

Here I only import AppService and swap 100 for STATUS_OK, so the behaviour should stay the same. One thing needs care. The pair's second is an Integer. Comparing it with == against an int constant unboxes it, the same as comparing against the literal did. If second can ever be null, that comparison throws, and it would have before too. I'll keep that in mind rather than change it here. The check that matters is that STATUS_OK really equals 100. A test should confirm that a status of 100 still shows the pager and any other status leaves the empty view.